In LiveFragment, updateFollowState and setGuestEmptySeat use a boolean named just "z", so it is unclear what the value means. They should use names that say what they hold (whether the user follows, whether the guest seat is empty), with no change in behaviour.

updateFollowState sets a local boolean to true only when fans is non-null and fans.follow() returns true. It copies that into entryShown, which then toggles mFollowIv and mLivFansGuard. The local is called "z", which says nothing, so I'm renaming it to "following". It's tempting to collapse the whole thing into one expression assigned straight to entryShown. I'm leaving the structure alone so that only names change. The null check and the visibility logic stay exactly as they are.

setGuestEmptySeat takes a parameter also called "z" and passes it to guestView.setEmptySeat when guestView isn't null. I'm renaming it to "emptySeat" to match the callee. A parameter name isn't part of the Java call signature, so callers aren't affected and nothing else needs to change. Since behaviour doesn't change, no new test is needed beyond the existing build still compiling.